In the "My applications" list, each job row shows the application status as the raw enum constant name, uncoloured. Users should see a proper localized status label, such as the "pending" string, in that status's own colour, matching how status is presented elsewhere in the app.

Today the binding for the job row sets mboundView4's text to item.getSubscribedStatusByMe().name(), so the user reads the Java constant identifier rather than a translated string. No text colour is set, so the label keeps the layout default. The fix is to ask the status for its display string and colour using getRoot().getContext(). I'm assuming the status type offers getString(Context) and getColor(Context); if it doesn't yet, that has to be added alongside. The null guards on item and on getSubscribedStatusByMe() stay as they are. The visibility rule also stays the same, so the view is still GONE when there is no status.

The colour is only applied when a status exists, so a row without one keeps whatever colour it had. That leaves a recycling question: a reused row could carry an old colour. It is hidden in that case, so this probably doesn't matter.

A test should sign up for a job and open the second tab. It should then check that the row's tvStatus text equals the pending string and that its colour equals R.color.color5.